The face session walkthrough always runs with the server's default mode and no host filter, so we never see how a session behaves under genuine presence assurance versus liveness, or with a blur filter set by the host. The session start now also expects the host's options, so the walkthrough has to supply them. I want two new arguments: mode= (gpa or liveness) to choose the server's mode, and filter=blur to turn on the host's blur filter. After each session, the printout should also show the controller's core state, so the outcome can be checked against the state the session ended in.

Right now `session` builds a `PreviewSession` screen, optionally taps Cancel, and calls `SessionStart.start(screen, DeviceCamera.captures, target)` with a callback that collects outcomes. It then polls for up to 20000 ms and prints the outcome, the `JallelorError` mapping, whether the outcome was claimed, the connection state and whether the screen is hidden. `SessionStart.start` is changing to take the host's options as a `ConnectionConfig.ResultStatus`. The server's config also now reaches the session through `ConfigJsonReader`, which reads a `mode` key as a `ResultEvent` name. So this part has to pass a status, and it gains a way to steer the server's mode.

For the mode, I follow the pattern already used for the server URL. Before the three sessions start, I set a system property, `jallelor.server.mode`. The `FaceServer` probably reads it when it builds its config; that still needs a look. I set it once in the setup, next to the battery and camera setup, so all three sessions run under the same mode. I map the argument to the full `ResultEvent` names: "gpa" becomes `GENUINE_PRESENCE_ASSURANCE` and anything else becomes `LIVENESS`. The reader calls `valueOf`, so passing the raw argument through could throw on a typo. With this mapping, only those two names can reach it. If mode= is absent, I leave the property unset, and the reader's null-mode path applies, as long as nothing earlier in the same JVM has set it.

The filter is built inside `session`, right before the start. filter=blur gives `ConnectionConfig.Filter.Custom(ConnectionConfig.FilterType.BLUR)`, and any other value, or none, gives `Filter.None`. It is wrapped in `ResultStatus(filter, false)`. I keep the second flag false because nothing in this part calls for it. Building the filter per session rather than once costs nothing and keeps the construction next to its only use. I also print `controller.coreState` after the existing line with the claimed flag and the connection state. That property must exist on `SessionController`, so I need to confirm the controller exposes it under that name. I extend the class comment to describe mode= and filter=blur.

For testing, `ConfigJsonReaderTest` already pins down reading the mode and the other keys as they come over the socket, including the case with no mode. For this part, I check that a run with mode=gpa and with mode=liveness both complete all three sessions. The printed core state should line up with the outcome: a result, a server close, and a cancel. I also check that filter=blur changes nothing that breaks the start.